The Labels screen and the home sub-tabs show tabs for menu entries that have no page behind them. When the server menu contains entry types these screens cannot display, the tab strip gets more titles than there are pages. Titles then sit over the wrong content, and the host-page index and portrait-video bookkeeping point at the wrong positions. Only menu entries that actually produce a page should get a tab, so that each tab names the page it shows. A newly saved menu containing such an entry should not change the visible tabs.

In `LabelsVideoFragment` the loop over `menuBean.getCon()` adds a fragment to `fragmentss` only for the entry types it understands, such as type 5 with a known `indexType`. Afterwards `titleList` is filled from every menu entry. So whenever an entry adds no fragment, `titleList` is longer than `fragmentss`, and every title after that entry is shifted onto the wrong page. The existing comments already admit this. The vertical-offset listener guards against `fragmentss` being shorter than the current item. `videoPortIndexList` stores the menu index `j`, and that equals the pager position only while no earlier entry was skipped. `homeIndex = j` has the same drift.

I could map menu indexes to page indexes, or build the titles inside the loop. But three things depend on `j` being the pager position: `titleList`, `homeIndex` and `videoPortIndexList`. The simplest way to make all three right at once is to drop the entries that produce nothing. At the start of each iteration I note `fragmentss.size()`. After the type branches, if the size is unchanged, I remove the entry with `remove(j--)` and continue. From then on every surviving index is a page index, and the title loop can stay as it is.

There are edge cases. If an entry marked as host page has no page, it is dropped before the `getIsHostpage()` check, so it cannot become `homeIndex`; the default of 0 then applies unless a later entry is marked. If no entry adds a page, `fragmentss` is empty, and the existing size guard in the offset listener still protects the cast, so only its comment needs to change. Removing entries changes `menuBean` itself. If that object is the cached saved menu, or is reused elsewhere, the pruning would leak out, so I still need to check where it comes from. It is probably a fresh copy each time. The comments on `videoPortIndexList` and on the title loop need to describe the new invariant.

The home sub-tabs probably have the same flaw. The fix belongs wherever HomeFragment builds its tabs from the saved "HomeUserMenu" menu, and I still need to look at that code.

Two Robolectric tests should pin this down. In the first, the home screen reads the saved "HomeUserMenu" menu. I insert a type 17, `indexType` 2 entry named "其他" at the front, save it, and post `MenuUpdateEvent`. The sub-tab count must not change, and tab 0 must still read "推荐". In the second, I open the Labels tab through the sixth item of the bottom recycler view. Its menu contains 视频 and 小视频 among entries it has no page for, so the tab layout should show exactly two tabs with those titles, in that order.